The notification presenter base no longer fits the rest of the client. It still imports RxJava 3 and RxKotlin, the old messages package, and a router that lived among the screens. It also calls schedulers and the error handler as functions. The app now uses RxJava 2, a Cicerone-based router, and a new home for message types. The presenter has to compile and deliver notifications against these.

On attach, BaseNotificationPresenter subscribes to ObserveNotificationsUseCase. It subscribes on the io scheduler and observes on the ui scheduler, shows each notification as an INFO snackbar dialog, and sends errors to the error handler. The detach call disposes the subscription. The base activity is also moving to io.reactivex, to Cicerone's NavigatorHolder and to navigation.Navigator, so this presenter is out of step. MessagesType now lives in the ma package, and Router is an open subclass of Cicerone's router in the navigation package. The old imports therefore no longer resolve.

I'll switch the Disposable and subscribeBy imports to the RxJava 2 and rxkotlin packages, and import MessagesType from ma and Router from navigation. The rest of the screen imports stay as they are. BasePresenter probably now exposes schedulers and errorHandler as properties, and the handler method is handle rather than handleError. I should confirm that in BasePresenter before relying on it. The per-attach subscription and the dispose-on-detach behaviour stay the same. A test should check that a notification emitted on the io scheduler reaches showDialog on the ui scheduler, that errors go to errorHandler.handle, and that detaching disposes the subscription.